The gallery activity's code uses names that say something other than what the values are, which makes it slow to read and easy to misuse. The field holding the grid's column count is called `layoutMode`. The variable holding a file extension such as ".png" is called `prefix`. The media-store content URI sits in `newUri1`. A comment in the photo click handler names a different method from the one it calls. Sibling gallery activities give the same field different names again. I want accurate names that match across the gallery activities, with no change in behaviour.

The activity keeps an int field, `layoutMode`, that starts at -1. In the create path, if it is still -1, it is filled from `ColumnSettings.getColumnCount(this)`. Whatever the name suggests, it is a column count. The sibling activities hold the same value under `styleId`, `themeColor` and `thumbnailColumns`, and of those only `thumbnailColumns` says "columns" clearly. I'm renaming it to `columnSetting` in each of them so one name means one thing across the gallery screens. The field is package-private, so I still need to check whether anything outside this class reads `layoutMode` before I rename it.

In the method that copies a photo to storage, the code takes the last path segment and pulls out `fileName.substring(fileName.lastIndexOf("."))`. The comment right above it already says "tub.png" gives ".png". That value is stored in `prefix`, then reassigned in the wallpaper branch, or set to ".jpg" when there is no usable file name. Finally it is passed as the third argument to `createUniqueFilePath`, next to `newFileName`. So `newFileName` is the base name and the string is the extension. The name `prefix` points a reader the wrong way, especially beside the comment about "wallpaper.jpg, wallpaper1.jpg". Renaming it to `extension` everywhere it is assigned and passed fixes that, without reordering anything or changing any condition.

In the set-as/share path, `newUri1` gets one of two values. If the cursor finds a row, it is `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "" + id)`. Otherwise, when the gallery file exists, it is the URI returned by `getContentResolver().insert(...)`. Then it is null-checked and handed to `setDataAndType` on an `ACTION_ATTACH_DATA` intent. Both sources give a media-store content URI, so `contentUri` says what it is and sets it apart from the file URIs used earlier in the method. The null check, the cursor close and the intent flags stay as they are.

The click handler in the view holder has a comment saying position -1 can occur and that openPhotoContent "receives it as given", but the very next lines call `listener.onPhotoSelected(position)`. I'll change the comment to name `onPhotoSelected`, which is what actually receives the value. I won't change how -1 is handled; that is behaviour, not naming.

I considered doing a fuller cleanup while I'm in these methods, such as merging the duplicated extension extraction or folding the two ".jpg" fallbacks together. I'm not doing that here. A rename-only change is easy to review line by line. It keeps the sibling activities parallel. It also means any later behavioural fix shows up on its own and is not lost among renames. The sibling files get the same kind of treatment, with renames like `fileNameString` to `filePath`, `moreUri` to `copyUri` and `uniqueFileName` to `uniqueFilePath`, plus a stray double semicolon removed.

Since nothing should change at runtime, the main check is that the class compiles and that no old identifier is left behind, including anywhere outside this class that touches the package-private field. A test worth having would pin the existing behaviour. The column count comes from `ColumnSettings` only while the field is -1. Copying an asset named like "tub.png" in wallpaper mode produces a file that starts with "wallpaper" and ends in ".png", with a numeric suffix on repeats. The share path gives the chooser a content URI, whether the row already existed or was newly inserted.